The content tags section shows the wrong things. With audiences present it opens even while collapsed. The header arrow turns with the keyword flag, not with expansion. The audience list appears and hides with expansion. The "empty" message appears exactly when there are audiences. The section should open and close only from its expanded state, with the arrow turning to match. The audience list should follow whether there are audiences, and the empty message should show only when there are neither audiences nor keywords. Users are now shown misleading content, and the toggle does not behave like a toggle.

In executeBindings, every view in the section except layoutKeywords is tied to the wrong flag. layoutTags is visible when `isExpanded ? true : isVisible`, which is expanded or hasAudience, so a section with audiences cannot be collapsed. ivCollapse is 180 only when hasKeyword is false, so the arrow follows keywords and ignores the click on the header. layoutAudience follows expanded. layoutEmpty follows hasAudience, so the empty message appears when there is content. layoutKeywords following hasKeyword is the only correct binding. On top of that, the method ORs bits 32 to 256 into the local dirtyFlags, and nothing reads them back. It also tests `(dirtyFlags & 19)` twice in one condition. That noise hides which flag drives which view, which is probably how the wiring drifted.

I rewire each view to the flag it belongs to and group each one under the dirty mask of its actual inputs. Expanded drives both layoutTags and the arrow rotation (180 when expanded, 0 otherwise), checked against 18, which is full rebind plus expanded. hasKeyword drives layoutKeywords under 20. hasAudience drives layoutAudience under 17. layoutEmpty becomes `!hasAudience && !hasKeyword` under 21, because it depends on two flags and must refresh when either changes. I drop the unused bit setting and the intermediate showTags and ivCollapse locals. I also rename isVisible to isHasAudience so the name says what it holds, and cut the field comment down to the five bits that are really used. The header click listener stays under bit 16, and the rotation keeps its `getBuildSdkInt() >= 11` guard.

I could keep the single combined mask 19 for layoutTags and just change the expression. But including the hasAudience bit would re-run the tags update on audience changes for no reason and suggest a dependency that no longer exists. A mask per dependency set keeps the intent readable. Bundling the arrow with layoutTags under 18 is deliberate: they must never disagree.

Edge cases: mDirtyFlags starts at -1, so the first pass sets every view. The masks assume the hasAudience, expanded and hasKeyword setters mark bits 1, 2 and 4, and handler setting marks 8. That is probably how the setters are written, but I still need to check them, since layoutEmpty relies on both bits 1 and 4 being set. The handler is no longer read in executeBindings, which matches the old behavior, since it was only held in a local there. The header click path calling the handler still needs a look, to confirm it toggles expanded.

A test should start collapsed with hasAudience true and check that layoutTags is hidden, the arrow is at 0 and layoutAudience is visible. After expanding, layoutTags shows and the arrow is at 180. It should also check that layoutEmpty is visible only when both hasAudience and hasKeyword are false. Finally, flipping hasKeyword alone after the initial bind should update layoutEmpty and layoutKeywords without touching the arrow.